In the flower ranking adapter's bind code, the local that holds a resolved colour is named `text`. That reads like a string, not a colour value. The same vague naming shows up across the project, where locals and parameters are called `b`, `holders` and similar. Behaviour should stay exactly the same. The goal is for readers to see at a glance what each value means.

When FlowerFg1AdapterAdapter binds a row, it decides whether the entry belongs to the current user by comparing getReceiveId with model.getSelfId. It picks the white or black colour resource, resolves it through context.getResources().getColor, and stores the resulting int in a local called `text`. That int is then applied to the rank, name and number views. The name `text` suggests a string, which is easy to confuse with the setText calls just above. Renaming it to `textColor` makes the purpose clear. Nothing else changes: the same colours go to the same views, both branches still set every colour for recycled holders, and the background choice stays as it is.

This is part of a wider naming cleanup. BaseActivity's boolean parameter `b` becomes `fullTransparent`, and the cast holders in LeaveAdapter and FxTab2Adapter get names that match their types. Each rename is confined to a local or parameter, so callers are unaffected. No test is needed beyond confirming that the code compiles.